Analytics timestamps in live tracking and ticket validation events come from a static current-time helper. The code also assumes the injected basic-info contract is one particular concrete device-info class, and any other implementation crashes with a cast error. Event times should come from the contract's true time, so they are consistent and any implementation of the contract works.

In LiveTrackingDataManagerImpl, the analytics pair for "time" is built by first casting basicInfoContract to DeviceInfo3 and calling getClass() on it. That call only works as a null check. The value itself then comes from the static Analytics.currentTime(). So the contract is never really asked for anything. We still pay for a hard cast that throws ClassCastException if a different BasicInfoContract is injected, for example a fake in tests. The same pattern shows up in ChaloSocketClient and in the ticket validation trackers, each using some static Analytics time method.

I'll read the time from basicInfoContract.getTrueTime() through the interface. The time then comes from whatever the contract supplies. It is probably a server-corrected clock, though that still needs a look. This lets the cast, the getClass() calls and the DeviceInfo3 and Analytics imports go. I'm not keeping the cast and calling the method on DeviceInfo3, because that would keep the coupling to one concrete class for no gain. The other callers change the same way so the events agree. One behaviour remains: with a null contract, calling getTrueTime() still throws a NullPointerException.

A test should inject a stub BasicInfoContract returning a fixed time. It should then check that the "time" entry in the pairs sent to analytics equals that value, and that nothing throws when the stub is not a DeviceInfo3.